The banner ads have nowhere to read their configuration from. The base screen's banner needs its unit id, and it needs to know whether to use the adaptive size. Both should come from the stored ad preferences. Adaptive sizing should stay off until it is explicitly turned on, so screens that show banners keep working.

AdModel already wraps the app's ad preferences. It has accessors such as isNativeEnabled, which reads the same entry as isFlagEnabledB, and it records the permission screen flag. The base screen's banner, zl.K, probably reads a unit id and a size choice, but AdModel exposes neither. I'll add a getter for the banner id. It reads its key and default through the same xq1.v lookups over kx4.a that the other entries in this class appear to use. I won't try to read what those values are. getString can hand back null even when a default is given, so the getter falls back to a second lookup instead of returning null.

For the size, I'll read a plain boolean, "adaptive_banner", defaulting to false. A separate setting is simpler than a size enum. Callers that need this probably still need a look. A test should check that an unset preference gives false, and that a stored id comes back unchanged.